The composable lambdas in this class call the composer's shouldExecute with the force bit first and the run-or-skip boolean second. That order probably does not match the method they are meant to call, which would break the build. Every call site should pass the arguments in the method's order, so each lambda keeps running its body or skipping to the group end exactly as intended.

In SheetContentLambda each branch works out shouldRun as (changed and 3) != 2 and takes the force bit as changed and 1. It then asks the composer whether to execute, and calls skipToGroupEnd if it should not. Today the Int comes first and the Boolean second. Probably shouldExecute on Composer takes the Boolean first and the flag bits second, so these three calls are out of step with it. I will check the declaration to confirm. The other composable lambdas and helpers that share this pattern need the same swap, so I am updating them all together, whether they compute the boolean from a mask of 3, 0x11, 0x13 or 147.

I am only swapping the two arguments at each call site. I am not adding an overload or changing the method, because the method is the reference and one order everywhere is clearer. The expressions stay as they are, so which groups skip should not change. A compile of all callers is the main check. A test could pin that a lambda with an unchanged-parameters mask and a clear force bit skips, and one with the force bit set still runs.